The own-company ad worker (network "Own Company Ads") still talks to the native ad worker base class through its old member names, while the other ad network workers are moving to a single shared set of names for options, app ID, log prefix, initialization state, preload and failure reporting. The worker has to follow that shared interface so the project builds. Its ad network state should also be saved under the app ID, as the other workers now do. Every existing behavior must stay the same: option parsing, defaults, the frequency cap, preloading and failure reporting.

Today this worker reads every option from a `params` member, prefixes its log lines with `workerLogTag`, and passes `workerContext` as the first argument when it saves the ad network state through `FileUtil.saveAdnwState`. It reports its initialization state by overriding `isWorkerInitialized`, and it does its loading in an override named `preload3`, which calls `super.preload3()`. The other workers are being brought onto common names: `getOptions()` for options, `getAppId()` for the state key, `logPrefix()` for logs, `isSdkInitialized()` for the initialization check, `preload()` for loading, and `notifyInitFail` for init failures. This worker still uses the old names, so it falls out of line with the base class and stops compiling. The fix is mostly mechanical, but it touches nearly every method, so I want to be careful.

The simplest approach is to rename the calls one for one. I don't want a local alias or a compatibility shim that keeps the old names alive. Keeping `params` or `preload3` around as wrappers would defeat the point of the refactor, and the other workers are dropping their old names outright. Where a helper has become a property, I'll use it that way: `Util.countryCodeFromRegion` replaces the getter call, while the in-house last-impression date goes the other way, from a property to a call, and is now read through `FileUtil.getInHouseAdLastImpDate()`. The state key changes from a context to the app ID, the same move the AmoAd and Five workers are making. That keeps the saved state consistent across networks.

The parsing logic has to come through unchanged. A missing or non-numeric `KEY_IS_IMAGE_CONTENTS` still means image content (1), and a missing skip time is still -1 so it stays distinct from an explicit 0. For `closeSec`, a value that is zero, negative or missing falls back to `DEFAULT_CLOSE_SEC`. `clickValidTiming` is ALWAYS only for 1 and FINISH for anything else. `isInHouseContents`, `playedEventInterval` and `playbackFrequency` default to 0. Each of these now calls `getOptions()` again instead of reading one member. That should be harmless because the reads have no side effects, but it needs the same null-safe chaining. `isCheckParams` takes its own `params` argument, so it keeps that name and only switches to the country-code property.

One change is less mechanical. `failedPlaying` passes a trailing 200 to `notifyMovieFailed`, and the shared signature appears to take only the error, code and message. I'll drop that argument. I still need to check in the base class what that value used to control and whether the new method applies an equivalent default, because I can't tell its meaning from this file alone. In `preload`, the guard stays in place: when `downloadManager` is null, nothing is prepared and the superclass `preload()` is not called. When the frequency check fails, it still reports a load failure before returning.

The other workers in this refactor change alongside this one. Any caller that invoked `preload3` or `isWorkerInitialized` on this class directly also needs a look. The base-class dispatch probably covers most of them.

For tests, I'd pin down the option defaults listed above by feeding bundles with missing, non-numeric, zero and negative values. I'd check that an own-company country list is picked up under the region code key, and that the state goes INITIALIZING and then NOTHING under the app ID. I'd also cover the frequency cap: with a frequency of 3 and a stored count of 3 for today, playback is blocked, and a stale date clears the count and allows playback. Finally, preload with no download manager should leave the superclass preload uncalled.